In the adapters test class, the small helper that builds a mutable list only accepts strings. The frame adapter and theme adapter tests therefore spell out `new ArrayList<>(Arrays.asList(...))` by hand to build their lists of frame models. This is noisy and inconsistent with the other tests. I want one list-building helper that works for any element type, so every adapter test can build its fixture list the same short way.

The test class has a private static `list(String... items)` that wraps `Arrays.asList` in a new `ArrayList`. Because it is typed to `String`, `frameAdapterShowsThumbnailsAndRebindsRecycledRows` and `themeAdapterShowsThumbnails` cannot use it for their `FrameModel` lists. They repeat the `new ArrayList<>(Arrays.asList(...))` idiom inline instead. Both adapters probably want a mutable `ArrayList`, which is why the helper copies into a new list rather than returning `Arrays.asList` directly. I keep that copy.

The simplest fix is to make the helper generic, `<T> ArrayList<T> list(T... items)`. I could add a second `FrameModel`-specific overload, but that only duplicates the helper. A generic varargs method triggers a heap-pollution warning. The method is private static, and it only reads the array to copy it, so `@SafeVarargs` is valid here and removes the warning. Existing string callers still infer `T` as `String`, so they should compile unchanged; that still needs a check wherever they pass the result into adapters that expect `ArrayList<String>`. Then I switch the two frame-model tests to `list(...)`. Test behaviour does not change: the same two `FrameModel` instances are built in the same order, and the thumbnail assertions stay as they are.